The BusinessMaterialsTest case for tapping a material (first tap downloads, second opens, long-tap menu deletes) does not behave like a real device, because material names like "Cennik" render with no real width. The test should exercise realistic layout so it checks what users actually see.

The test aTapDownloadsAFileTheNextOpensItAndTheLongTapMenuDeletesIt starts the server, adds a "materials" record named "Cennik" with a pdf extension, and then drives taps and a long-tap menu through Robolectric. Under Robolectric's default legacy graphics, text is probably not measured, so the name views likely get little or no width. That can make taps land oddly or hide layout problems, so the test may not reflect device behaviour.

I will turn on native graphics for just this one test by annotating it with GraphicsMode set to NATIVE, with a short comment saying that names then take their real width. I will not apply it to the whole class, because native mode costs more and the other tests probably do not depend on text width. The only other edit is the GraphicsMode import. The assertions stay as they are. They still pin down the download, then open, then delete sequence, now with the views sized realistically.